The job tests each carry their own copies of the same small helpers. There are copies for reading a TextView's text, choosing a date in the date dialog, working the search picker, getting the APIService and draining the main looper. The expense job test also writes the access token into MyPrefs by hand after signing in, repeating what sign-in already does. The expense test should rely on the shared test support and drop these private copies and the extra token write. Its behaviour and assertions must stay exactly as they are, so that fixes to the shared steps reach every job test at once.

Right now ExpenseJobsTest sets itself up by starting the in-process server and taking the APIService straight from RetrofitClient.getInstance().getApi(). It signs in with Backend.signedIn("Expense User") and then puts datacontainer.access_token under "Access_token" in the MyPrefs preferences. The shared signedIn already writes "Access_token" (along with name, phone and countrycode) and sets datacontainer.access_token, so that second write repeats it and can go. That also lets the test stop importing datacontainer and RetrofitClient.

The file also defines private helpers that other job tests need too. One is text(Activity, id), which casts to TextView and returns the string. Another is pickDate, which clicks the field and takes the latest AlertDialog. It sets the DatePicker to the given LocalDate (month minus one), presses the negative button and idles the main looper. Then pickType opens the search picker, types into txtsearch and waits until the cust_l adapter has exactly one row. It taps that row and checks the field's text. Several places also call shadowOf(Looper.getMainLooper()).idle() directly. ServiceManageJobsTest and ServiceFormJobsTest carry their own versions of the same things. I am moving all of them into Backend, so this file should use those and keep nothing private.

I am keeping the shared code in Backend as static helpers, not building a test base class for the expense test. A base class like MonthScreen suits tests that share screen state, but this test only needs stateless steps. Static imports of text and pickDate leave the call sites as they read today. For the picker I keep pickType as a thin local wrapper. It calls Backend.pick(field, search) and still checks that the field then shows the expected name. That check is specific to this test and worth keeping, since it is what proves the right type was chosen. api() and idle() I call through the Backend prefix. That covers the month-mode paging step and the points after the success boxes are dismissed.

The edge cases come down to keeping behaviour identical. The shared pick has to keep the wait for a single filtered row, because the filter runs asynchronously against the server data. If it tapped early it would pick the wrong row or hit an empty list. The shared pickDate needs to press the same button the old one did, the negative button. I need to check that it does, because pressing the positive one would likely leave the date unset. It also has to idle the looper afterwards, so the field shows the date before the next step reads it. Dropping the MyPrefs write is only safe if signedIn writes the same key into the same "MyPrefs" file, which it does.

Beyond this file, Backend needs api, idle, text, pick and pickDate, with the imports they bring. The other job tests switch to the same helpers and lose their own copies. After the change I should check which imports this file still uses. DatePicker, RetrofitClient and datacontainer have no remaining users here. Looper, EditText and ListView still need a look before I trust the compile.

No new test is needed. The existing expense tests are the check, and they should pass unchanged. That includes adding an expense until the "Expense added successfully" box closes the form, and deleting one until "Expense deleted successfully" finishes the view. It also includes paging the month calendar back and the type-picker assertion. If any of these now fails, the shared helpers have drifted from the local behaviour they replace.